The scanner premium prompt collector no longer builds against the current APIs, and it is part of a wider effort to get the project compiling again. It still calls the contextual onboarding intent factory with old argument names, converts the prompt data through a helper that no longer resolves, and reaches the prompt use case through a lazy wrapper that isn't there. It should compile again while keeping its behaviour: it opens premium onboarding, and records the scanner session and marks the prompt as shown only for the wine-list and quick-compare scanner prompts.

Today the collector takes the non-null `state.data`, builds an intent through `PremiumContextualOnboardingActivity.ContextualOnboardingIntents.createIntent` with `fromActivity`, `data = it.toOnboardingData()` and `eventSource`, and launches it with `activity.galleryLauncher`. It then switches on `it.promptType`. For `WINE_LIST_SCANNER` and `QUICK_COMPARE_SCANNER` it calls `recordSession(PremiumSession.SCANNER)` and `markPromptShown` through `activity.viewModel.value.promptUseCase`. Several of these references fail to resolve. `createIntent` probably takes `context`, `data`, `source`, `intentData` and `from` now. `OnboardingPromptType` has no import. `activity.viewModel` looks like a plain property rather than a `Lazy`. `promptUseCase` is private in `ScannerPremiumPromptViewModel`.

I'll call `createIntent` with its current parameter names and pass `null` for `intentData` and `from`, since this flow has nothing to forward there. I'll build the data with `ComposeHelpers.toOnboardingContent(it)` and alias `app.useranalysis.OnboardingId` to `OnboardingPromptType`, so the `when` branches stay readable and unchanged. I'll drop `.value` on the view model. Making `promptUseCase` public on the view model is less work than adding wrapper methods, and the collector is its only caller here.

Nothing changes in behaviour. When `state.data` is null, nothing happens. Only the two scanner branches record anything. The launch still happens before the recording. A test should emit each of the two scanner prompt types and check that the intent is launched and that both use-case calls happen with the right id. It should also check that a null payload launches nothing.